Several texture helpers in the OpenGL utility class keep their result in locals with meaningless names such as `i` and `i1` before returning it. Give these locals a descriptive name so readers can see at a glance that the value is a GL texture name. The goal is readability during maintenance. Behaviour and public signatures must not change.

Four methods end the same way. Two are wrappers: one passes `cameraBitmap` and `mOverlayTid` to `updateTextureFromBitmap`, and the other calls `createTextureWithStorage`, both with the recycle flag false. Two are workers that end with `textures[0]`. Each one stores the value in a local, calls `AppMethodBeat.o` with its tag, and returns the local. The local is called `i` in three places and `i1` in `createTexture`. In that method `i1` only exists because the parameter is already called `i`, so the name carries no meaning and is easy to confuse with the parameter. I will use `textureId` everywhere, since the worker's comment says the returned value is the texture name.

I keep the local and do not return the call result directly. The `AppMethodBeat.o` call has to run after the work and before the return, so the value must be held somewhere. I leave the parameter names, including `i` in `createTexture`, as they are, so the signatures do not move. `textureId` does not clash with any parameter in these four methods (`id`, `i`, `recycle`, `releaseBitmap`), so no shadowing appears. No tests are needed beyond checking that it compiles and the existing behaviour stays the same.